The dialog that asks how many people are at a table is built by writing straight into the builder's internal fields and calling unclear single-letter methods. The code is hard to read and depends on library internals that can change, so it may break on a library update. It should be built through the builder's public API, and it should still look and behave the same to the user.

Right now the click handler in PedidosPorMesaActivity opens an androidx AlertDialog.Builder. It then sets the title, message, view and icon by assigning to builder.a.e, builder.a.g, builder.a.r and builder.a.c. After that it calls c(...) for the "Ok" button, b(...) for "Cancelar", and d() to display the dialog. From their order and the matching setters, these are probably the positive button, negative button and show. Relying on the field layout of the builder's inner params object is fragile and leaves the code unreadable.

I'll switch to setTitle, setMessage, setView, setIcon, setPositiveButton, setNegativeButton and show. The strings, the EditText with its layout params, NumeroPessoasClickListener and NoOpClickListener all stay the same, and dialogInput is still cleared before building. This dialog sets no cancelable flag, so I don't add setCancelable here. DeliveryOrderAdapter's dialogs assign a.n = false and need setCancelable(false) there. The same clean-up is needed in ContaAbertaAdapter and ProdutoAdapter. Storage and database references that use d(...) and m(...) should become child(...). A UI test should check the title, message, input field, "Ok" and "Cancelar", and that "Ok" passes the typed count to the listener.